Traffic status requests for the current route go to a path under BASE_URL that does not match the navigation SDK's traffic status address. They should go to that configured address so that traffic queries reach the right service and return usable traffic data.

Right now TRAFFIC_URL is built by appending "/navi/v1/traffic/" to BASE_URL. The traffic status request for the current route should instead use the navigation SDK's traffic status address. NetConfig already holds per-service addresses, since ORDER_ROUTE_URL reads NetConfig.orderRouteUrl. So I take TRAFFIC_URL from NetConfig.trafficStatusUrl the same way, and I add a comment saying what it points to. I could hard-code a new path under BASE_URL, but that just repeats the current mistake whenever the address changes. TRAFFIC_URL_FOR_BIZ and TRAFFIC_URL_FOR_SCENE stay built on BASE_URL; I'm not touching them here.

This is a static final field, so NetConfig.trafficStatusUrl has to be set before ApiUrls loads, and I still need to confirm that. The planner test that checks the traffic request path should now expect the path to start with "/navi/v1/driver/trafficstatus/". It should also keep checking that a refused answer gives no traffic.